Several methods on the base sheet fragment have names that misstate what they do. One returns the host's system insets but is called as if it returned sheet bounds. The back-press hook is named like a state query. The progress-hiding helper is called refreshActivity. A width helper in the editor also names the wrong view. Readers misread the inset arithmetic and the back handling. Behaviour should stay exactly as it is, with names that say what each method does.

BaseSheetFragment.getSheetBounds returns a copy of MainActivity2's system insets, or an empty Rect for any other host. Callers use its top to offset animations, for example the top card sliding up by that top plus 114dp, and SheetFragment2.getPeekOffset adding it to 67dp or 170dp. With the old name, those expressions read as if they depended on a sheet's position, which is misleading. The abstract isInteractive is really the back-press handler. It returns true when a state such as selection mode was undone, and MainActivity2.popFragmentOrFinish relies on that return value. I'm renaming them to getSystemInsets and handleBackPressed, and refreshActivity to hideProgress. Only names change; bodies and return semantics stay the same.

Every call site has to move in step: SheetFragment2's overrides and inset uses, SheetFragment's override, PenListener's bubble-menu translation, GalleryTask's card translation, and MainActivity2. In SheetFragment I'm also renaming updateSheetWidth to updatePenCardWidth, since it sizes the pen card, along with its local variable and comment. hideProgress callers in files I haven't opened still need checking. The compiler should catch any missed rename. A useful test checks that back-press in selection mode still returns true and leaves selection mode, and that getSystemInsets returns an empty Rect when the host is not MainActivity2.